The receive-detail screen for sub/parent waybill records misbehaves with incomplete data. It crashes when the first order detail has no shipping records. When the sub-waybill list comes back without an entry matching the current waybill number, it silently drops the first unrelated entry. When the detail list is empty, the list height is computed from a negative divider count.

The screen should tolerate these cases. With no shipping record, it should open and simply not offer commenting. With no matching entry, it should leave the sub-waybill list unchanged. With an empty list, it should size the list sensibly.

Today, when orderDetailBeans has a first entry, the code takes shipping_record.get(0) on the assumption that the list is non-empty, as the comment claims. An empty list throws before the screen finishes setting up. The record is only needed to supply the comment date inside the comment button's click handling. So the natural fallback is to take null when shipping_record is empty and to show the comment button only if the record is non-null and isCanComment also passes. I do not want to invent a substitute date, and I do not want to bail out of the whole block. Whatever else that block sets up should still run, and what happens to commentBtn's visibility on the false branch still needs a look. I am assuming shipping_record itself is never null. The parse code probably guarantees that, but it is worth confirming.

In the sub-waybill response handler, the index i starts at 0 and is overwritten by the last j whose number equals waybillNum. If nothing matches, remove(0) still fires and discards a legitimate entry. Starting from -1 and removing only when i is at least 0 fixes this while keeping the "last match wins" behaviour. I am not restructuring the loop into an early break, because that would change which duplicate gets dropped.

The height helper multiplies the divider height by getCount() minus 1. For an empty adapter that is -1, which makes the computed height smaller than the sum of the items. Clamping the count to zero keeps the result at the sum of the item heights in that case.

Tests should cover four things. First, an order detail with an empty shipping_record renders without throwing and does not make the comment button visible. Second, a sub-waybill list with no matching number keeps its size. Third, a list with duplicate matches still removes only the last match. Finally, an empty adapter yields a height of zero plus no negative divider contribution.